At the end of a voice call, the rating dialog gives the call's length as a bare count of seconds. It should show the time in minutes and seconds, the way the call screen showed it during the call. Users then see one consistent duration on both screens.

When a voice call finishes with rating enabled, VoiceCallActivity opens the estimate dialog through EstimateDialogLauncher.show. It uses the fragment manager of the top activity, and it passes the peer's id, picture, name and country plus String.valueOf(seconds). The dialog puts that string into its tv_time field, so a two-minute call shows up as "120" and not as the clock-style time the call screen displayed. The simplest fix is at the call site. I format seconds as two-digit minutes and seconds, seconds / 60 and seconds % 60, with Locale.US so the digits stay ASCII whatever the device locale. Changing the launcher or the dialog would touch other callers. The video call path probably already passes a formatted time, and that still needs a look.

There is one edge case. "%02d" sets a minimum width, so a call of 100 minutes or more gives three minute digits. That is acceptable. The test should wait for AuthEstimateDialog on the screen below the finishing one. It should read tv_time and check that it matches "Duration: " followed by two digits, a colon and two digits, which also pins the label text that the dialog supplies.